When comment posting is disabled on the comment input view, the send button can still become enabled whenever the input field holds text. A user could then tap send even though commenting is turned off. The send button should stay disabled whenever the view is disabled, text or not.

Right now the view keeps a flag, mEnable, and applies it to mInputView in the enable-state update, where it also swaps the hint. But mSendButton is driven only by whether the input text is empty. That happens in both branches of the tab/visibility logic, the normal-state restore and the "not shown" restore. So text left over in a disabled input, or text restored into it, leaves send enabled. Disabling the EditText alone doesn't help, because the button never consults the flag.

I'll require mEnable && non-empty text in both places that currently set the button from text alone. I'll also set it the same way in the method that applies mEnable, so toggling the flag updates the button right away and doesn't wait for the next text or tab event. I'm leaving the existing branch that sets the button for the special-tab state alone. A test should cover several things: with text present and the view disabled, send stays disabled; re-enabling with text turns it back on; and empty text keeps it off in every state.